The item renderer should build against the shared helpers as they now stand. The Unit instance it holds locally should be treated as kotlin.Unit, so it agrees with the rest of the app. The category chip label should call the suffix helper under the name it is meant to be called by. The chip's text must stay the same: the title alone when there are no entries, otherwise the title plus the helper's output for the entry count.

Today `ListItemContent` declares its local as `UnitValue unit = UnitValue.INSTANCE`. The shared holder now types `INSTANCE` as `kotlin.Unit`, and it is the same object as `Unit.INSTANCE`, so a local typed as `UnitValue` no longer fits. I could switch the right-hand side to `Unit.INSTANCE`, but sibling classes such as `DispatchAction`, `EffectAction` and `ApiClient` keep reading `UnitValue.INSTANCE` and only retype the variable. I do the same here: import `kotlin.Unit`, type the local as `Unit`, and keep the holder. The object is identical, so whatever this renderer returns or compares against stays the same.

The category label calls `HashCodes.join(size, "  ")`. The call should go through `HashCodes.withPrefix` with the same arguments. That is probably a name change and not a change in behaviour, but I still need to check that `withPrefix` produces the same suffix that `join` did. The empty-entries branch still appends nothing, and I update the comment so its example names the helper actually used. A test should pin the label for zero entries and for several entries. Other classes that declared `UnitValue` locals already carry the same retyping.